The media-session callback that drives the player's lock-screen, notification and headset controls does not plug into the framework's media session callback. It extends an unclear base class and overrides unclear single-letter methods, so it is hard to say whether play, pause, stop, seek, next and previous from the session reach the player at all. It also calls player and activity members that are being replaced. The session controls should work through the standard callbacks, with the existing behaviour kept: a toast when there is no next or previous item, and the resume position saved on stop.

Right now ControlsCallback extends C1.s_2, calls super(1) in its constructor, and overrides h, G, J, j, N, y and m. I can only infer the meaning of each from its body. G and J check hasNextItem or hasPreviousItem and either play that item or show a toast. j and m call PlayerActivity.player.A() and I(), set isPrepared to false and refresh the session. N saves the resume position. y seeks through n0(5, (int)l). h notifies the activity through onMediaButton and then returns the base result. None of these names tells the session framework what they are, and the player calls are equally unclear.

I'll make the class extend MediaSessionCompat.Callback and map each method to its real override. h becomes onMediaButtonEvent, G onSkipToNext, J onSkipToPrevious, j onPause, N onStop, y onSeekTo and m onPlay. The base constructor takes no argument, so super(1) goes. On the player side, A() becomes pause(), I() becomes play(), and n0(5, (int)l) becomes seekTo((int)l). The (int) cast stays as it is, and its comment about wrapping above Integer.MAX_VALUE ms still holds. I'm choosing real overrides over keeping the opaque base class and adding a forwarding layer, because the real overrides let the session and the tests call the callback directly.

This only works if PlayerActivity changes with it. The callback now calls playNext and playPrevious, and it sets notificationAllowed instead of isPrepared in onPause and onPlay. Those members need to exist with those names, and whoever registers this callback on the session needs a look. onMediaButtonEvent will just return the base result without calling onMediaButton. The comment above it still says the activity is notified first, so I need to check whether anything depended on that notification and fix either the code or the comment. Both skip methods still refresh the session whether or not an item follows, and the toast string ids 2131952060 and 2131952062 stay unchanged.

Tests should check these things under Robolectric:
- With no next item, onSkipToNext shows the toast (ShadowToast), and the same holds for onSkipToPrevious.
- With a next item, onSkipToNext moves the player to it.
- onPause stops playback and leaves notificationAllowed false.
- onPlay starts playback and leaves notificationAllowed false.
- onSeekTo changes the player's current position.
- onStop writes the "Resume " preference for the current path.